The online order detail screen no longer lines up with the components it uses. Its sub-order adapter calls the detail row view's bind with argument names the view no longer has. It also forwards a tracking URL that may be missing through a callback that only accepts a present value. The screen needs to build and behave as before. Each sub-order shows its "n of total" label and a split-order flag when there is more than one sub-order. Cancel, product and track actions keep working, and an order without a tracking URL is handled without failing.

Today `OnlinePurchaseDetailAdapter` binds each `OnlineOrderDetailItemView` using named arguments `itemModel`, `hasSubOrder`, `numberSubOrder` and `onProductClick`. It reads its data through `getItems()` throughout. The row view's bind probably now takes `item`, `isSplitedOrder`, `shipmentInfo` and `listener`, so these calls no longer match. The adapter keeps the list in an overriding `items` property, so reading `items` directly is simpler and keeps the adapter consistent with the same property it was built from. The values passed stay the same. The label is still `(position + 1, itemsSize)`, and the split flag is still `itemsSize > 1`. The cancel callback still counts canceled sub-orders at click time and passes `items.size - canceledItemsCount == 1`.

The tracking callback is typed `(String) -> Unit`, but `urlTracking` is probably nullable. I widen the constructor parameter to `(String?) -> Unit` rather than defaulting to an empty string or skipping the call in the adapter. That leaves the decision about a missing URL to the fragment, which owns navigation. The fragment's handler then has to accept a nullable value. I still need to check that it does nothing, or shows something sensible, when the value is null, rather than trying to open an empty link.

The fragment changes alongside this. It gets its view model through `viewModels { viewModelFactory }`. It imports the cancel dialog, return activity and product detail fragment from their new packages, and it builds `CartTotalAdapter` with an initial empty list. Tests should pin down the label and split flag for one and three sub-orders. They should check that the last-remaining-sub-order flag on cancel is computed at click time. They should also check that a null tracking URL reaches the callback as null without crashing.